PersonalPresenter's countdown still schedules its delayed task through the presenter's runTask(...).schedule(Dispatcher.MAIN, ms) path. Other presenters and helpers are moving to the shared task scheduler API. This presenter should use that API too, so delayed work is scheduled consistently across the app and keeps building.

Right now the countdown does nothing when seconds is less than or equal to zero. That covers the initial -1 and a config value of 0. Otherwise it wraps a Task2<Void> in runTask and calls schedule(Dispatcher.MAIN, seconds * 1000L). The task posts callEnd back through the presenter, and callEnd calls onCountdownEnd. FeedBackPresenter has the same shape and moves to TaskScheduler.create(...).delay(ms).startOn(Dispatcher.MAIN). AlipayHelper uses the same delay(...).startOn(...) chain, so I'm matching that style rather than keeping the presenter's own runTask helper.

The delay value and the dispatcher stay exactly as they are. The early return for non-positive seconds stays too. One thing I still need to check is whether runTask tied the task to the presenter's lifecycle, for example cancelling it on detach. If the task now runs outside the presenter, it could fire after the view is gone. A test should confirm that onCountdownEnd fires once after the delay and never fires when seconds is 0 or -1.